The image-and-text binding only exposes its views through field names like iconImage, labelText and contentLayout. The screens that host this layout look views up by their own ids, such as ivIcon, lbWelcome, layoutRoot and navHostFragment. Callers written against those names can't reach the views, so the binding should answer to the host's names too.

Today ImageTextBinding holds iconImage, labelText and contentLayout, and its only accessor is getView, which returns rootLayout. Host code probably refers to these views through getters named after the layout ids it knows, such as getIvIcon, getLbWelcome, getLayoutRoot and getNavHostFragment, so those calls have nothing to bind to. Several other binding classes need the same kind of accessors added, following the pattern of a documented @NonNull getter that returns an existing field. I'll do the same here rather than rename the fields, because renaming would break whatever already uses the current names.

One edge case is that layoutRoot and navHostFragment both map to contentLayout. Two aliases for the same ConstraintLayout is intended: the field doesn't change, and each host just uses its own name for it. Whether navHostFragment really should resolve to a ConstraintLayout still needs a look at that host. A test should check that each getter returns the same instance as its backing field, and that the two contentLayout aliases return the same object.